The create-inquiry journey test finds its dialogs by whichever dialog was shown last. If any other dialog appears around the same moment, such as a loading indicator or a second prompt, the test checks or clicks the wrong one and fails for reasons unrelated to the feature. The "continue existing inquiry" offer and the post-submit confirmation should each be recognised by their own content.

Right now the test polls until `ShadowDialog.getLatestDialog()` is non-null and showing. It then assumes that dialog is the offer and checks for "询价单号：AO20240002". After submitting, it waits for any showing latest dialog that is not the offer. Both steps depend on ordering. A progress dialog opened during a request, or one that opens just after the real one, becomes "latest" and hides the dialog we want. The "not the offer" check also accepts any new dialog as proof of submission, so it can pass without one.

I'll add a helper on the walker, `awaitDialog`, that waits for a showing dialog matching a predicate and returns it, or null on timeout. Hence `assertNotNull`. The offer is identified by its text containing the inquiry number, and the submit result by having a `tv_look` view, which probably only the success dialog has. I prefer this to filtering out known loading dialogs because it states what each step expects. The test should show that clicking `btn_right` on the matched offer starts a new inquiry, and that submitting really produces that confirmation before the quoting list is checked.